When the brand list response cannot be parsed, or has no RetCode, the error is printed and then dropped. The user gets no feedback: an empty list just stays blank. The failure should surface instead, with the no-network state on an empty list and a short "网络连接失败" toast when brands are already shown.

In the response handler, the body is parsed with Jackson and `jn.findValue("RetCode").asInt()` is read. The comment already notes that a missing RetCode throws. The catch block then only calls `e.printStackTrace()`, so bad JSON, a missing key, or any other exception in that block leaves the list unchanged. The user gets no signal at all. On a first load that means a blank screen with no way to tell it failed.

In the catch, I'll branch on `brandGroupArray.size()`. If it is zero, I call `noNetWhen()`, which probably shows the same no-network view the fragment uses for connection failures. Otherwise I keep the existing brands on screen and call `CommUtils.makeToast(mContext, "网络连接失败")`. Using one state for every case would either wipe good data or leave a blank page with nothing explained. I'll update the comment to say the catch reports the error rather than absorbing it.

A test should feed a body without RetCode in two cases. With an empty array, the no-network view should appear. With a populated array, the toast should appear and the list should be unchanged. I still need to check that `noNetWhen()` is safe to call on this callback's thread.